The example test only confirms that the mapped paint shows blue once, right after the frame appears. It never checks that the frame repaints itself after being hidden and then exposed again. A window that draws correctly the first time but comes back blank after another window covers it would still pass. The test should also cover that case: after something briefly sits over the frame and then goes away, the blue should be on screen again. Repainting on expose is part of what the example promises.

Today the test pulls the frame out of the script's var as a JFrame$0 and creates a Robot. Up to 50 times, 100 ms apart, it captures the frame's bounds and scans every pixel for Color.BLUE, then asserts once that blue was found. After that it posts WINDOW_CLOSING, waits for the script thread, and disposes the frame in the finally block.

To test repaint on expose, I move the capture-and-scan loop into a private static helper, drawsBlue, that takes the frame and returns whether blue showed up. Copying the loop a second time is the other obvious option, but a helper keeps the two checks identical and easy to read. Between the two assertions I open a plain JFrame named "cover" with exactly the frame's bounds, make it visible, sleep 500 ms, and dispose it. Covering the frame with another real window forces a genuine expose, which is the thing I want to test. Calling repaint directly would not test that. I need to import javax.swing.JFrame for the cover window. The helper declares throws Exception, so the test method has to allow that.

Edge case: if the cover appears too slowly, the second check could pass without the frame ever being hidden. The 500 ms sleep makes that unlikely. The polling in drawsBlue gives the frame time to repaint after the cover goes away. The related event-dispatch test probably hits the same exposure problem, since an expose can show Swing's back buffer without the latest drawing. The second assertion pins down that blue comes back after the cover is gone.